The cache service has collected small clutter that gets in the way of reading it. saveIfChanged computes a timestamp it never uses. The download path stores the generated cache name in a variable called `file`, even though it is only a name. getItem assigns to a temporary just to return it. The error broadcast helper calls its parameter `filename`, which hides what callers actually pass in. The cleanup should leave every behaviour, intent action and extra key exactly as it is.

In saveIfChanged, the local `now` from System.currentTimeMillis() is never read. The method only checks hasUnsavedChanges and calls startSaver(currentFileName, cacheMap), so I can drop the local. In the download method, the value returned by cacheMap.createFileName(uri) goes straight into cacheMap.setFileName(uri, ...). Calling it `fileName` matches that setter and avoids suggesting a File object. getItem returns CacheItem.empty() when cacheMap is null and otherwise returns cacheMap.getItem(uri) through a pointless local, so I can return the call directly.

The broadcast helper sendBroadcastErrorMessage names its first argument `filename` and puts it under the extra key ending in "extra.FILE". Its callers probably pass the URI being cached, not a file name, so I'm renaming the parameter to `uri` to say what it holds. I'll confirm this at each call site before settling the name. The action string and both extra keys stay exactly as they are, so receivers see the same intent. Each edit is a local rename or an inline of an unused or single-use variable, and the methods are not public, so I don't expect any other file to need changes. I can't see a useful new test. The existing tests around downloads, getItem and error broadcasts should still pass unchanged, which is what shows that behaviour is unchanged.